The updatable manager leaves the input streams it opens for local and bundled data open after parsing them. Also, when the downloaded main data file turns out to be missing or corrupt, the manager stays stuck in a non-ready download state. It should release the streams and remain usable after that failure.

Loading local data opens an InputStream through IOUtils.GetInputStream twice, first with a 256 argument and then, as a second attempt, with 16. Each stream is passed to processMainDataAndUpdateStatus, but it is never closed, so file handles probably leak on every load. I'll close the stream right after parsing in both attempts. A try-with-resources or finally block would also cover the case where parsing throws. Keeping to a plain close after the call is the smallest fix, but a stream whose parsing throws still won't be closed, and I should check whether processMainDataAndUpdateStatus can throw.

Separately, in the download path the FileNotFoundException handler logs "Corrupt main data file" and calls notifyMainDataFailed, but downloadStatus is never reset. A later update attempt probably sees a stale in-progress state. Setting downloadStatus to DownloadStatus.Ready before notifying fixes this and lets listeners observe a consistent state. I still need to look at whether the IOException branch next to it resets the status too. A test should check that after a corrupt or missing downloaded file the status is Ready and another update can start.